When one user logs out and another logs in, the app keeps using the working-trip controller that was bound to the previous user's database. The next user's check-ins then land in the wrong place. Each user should check in to their own database after login.

Right now setUser stores the username under "AUTHORIZATION" and builds a UserContext for the new user. It never touches the controller that YApp keeps. That controller was opened against the previous user's database, so after a logout and a fresh login, YApp.getController() still hands out the old one. A new WorkingController created for the current user then finds no open trip. The simplest fix is to clear the kept controller in setUser with YApp.setController(null), so the next getController() call presumably builds one for the new user. I still need to check that getController() lazily recreates a controller when none is stored. Clearing it at login covers every path that sets a user, so I don't have to rely on logout alone to do it.

A test should log in as one user and open WorkingActivity so the controller gets kept. It then logs out, checks in, and asserts that new WorkingController().currentWorking() is not null.

Separately, check-out in WorkingActivity should re-read the trip by UID. That way distance and start data saved by tracking are not overwritten by a stale in-memory copy, and the check-out test should assert those fields survive.